Cell formats in the spreadsheet model are represented by a class named InterstitialAdHelper, a name that is unclear and has nothing to do with cell styling. The wish is for the CSV readers and the rest of the model to use a properly named cell-style type carrying a font index and a number format, so that number formats from workbooks can be kept and readers stay understandable.

Right now CSVReader builds its single default format by creating an InterstitialAdHelper, setting fontIndex to 0, and putting it into workbook.formats under key 0; the comment says every cell uses style 0 and font 0. The type's name is unclear, and it has no obvious place to hold a number-format pattern, which the POI-based reader needs now that it copies each workbook style's data format string. So I'm introducing CellStyle in a style package with fontIndex and a numberFormat field, and switching Sheet.formats, Sheet.getStyle, Cell.getCellStyle and its LightweightCell override, and both CSV readers to it together, since the map's value type has to match everywhere.

In this file the behaviour stays the same: only the import and the type of the default format change, fontIndex is still 0, and the style stays at key 0. numberFormat is left null for CSV cells, so anything that later formats cell text probably needs to treat a null number format as general. A test should check that a loaded CSV still has a style at index 0 with font 0, and that cells return it from getCellStyle.